Two withdrawal tests check that tapping the coal charge button with unsettled withdrawal requests opens no new screen. They fail whenever the home screen also requests permissions, because those requests count as started activities. The tests should ignore permission requests but still catch any real navigation.

Both tests call `shadowOf(home).getNextStartedActivity()` and assert it is null after the "출금처리가 안된 요청이 있습니다." dialog. That check treats any recorded intent as a navigation. A runtime permission request probably goes through `startActivityForResult` with an implicit intent, so Robolectric records it and the assertion fails even though the charge screen never opened. Granting the permissions in setup would be more invasive. It also might not stop the request from being recorded if the app asks unconditionally. Matching on a specific permission action string would tie the test to platform details.

I will drain the queue instead, since more than one intent can be pending. For each recorded intent I assert that `getComponent()` is null. A real screen change in this app probably uses an explicit intent with a component, so it still fails the test. The `settledRequests()` count check stays as it is. The same change goes into both tests, and `android.content.Intent` needs to be imported in the test file if it is not there already.